The Javadoc and parameter names for the two `addSignatureObj` overloads in `SignatureAPIInterface` are wrong. The five-argument form says it takes a key name and X/Y coordinates. The three-argument form also calls its string a key name. The implementation actually passes a title and a span of title characters to enlarge, and a business content digest. Callers are being misled about what to pass, so the interface documentation should describe the real meaning.

The interface declares `addSignatureObj(int, SignRule, String keyName, int posX, int posY)` and a three-argument variant whose string is also documented as the key name used to verify the signature. In `SignatureAPI`, the five-argument override used `commitment`, `tHeight`, `tWidth`. That is a third interpretation, and none of them matches how the values are used. I'm aligning both files on what `SignatureObj` is given: a `title`, plus `titleSpanFromOffset` and `titleSpanToOffset` marking the enlarged part of the title. The start offset is zero-based. The three-argument overload's string becomes `commitment`, the business content digest.

I'm not changing signatures or types, only names and Javadoc. That keeps every existing caller compiling and leaves behaviour as it is. I'm leaving open whether the end offset is inclusive; the implementation's doc says "last title character", so it probably is, and that still needs a check against `SignatureObj`. Other callers and any generated docs that still say key name or coordinates need a look. A test should pin down that a title and offsets passed through the five-argument overload reach the stored `SignatureObj` unchanged.